The Wi-Fi auto-connect dialog dispatches on raw numbers. Its long-press menu picks an action with 0, 1 and 2, and its status handler treats message `what == 1` as "login succeeded". These codes only make sense if you read the comments and know which sender uses which integer. Every handler in the app should use named codes instead, so the branches are readable and cannot quietly drift from their senders.

In the menu click listener, mode 0 has no Connect row, so row 0 becomes action 1 (clear, which calls editNetWork(true, ...) and sets pauseScan false) and row 1 becomes action 2 (modify). In the other modes, action is simply which. The dispatch then compares action against 0, 1 and 2. I want the mapping and the comparisons to read as CONNECT, FORGET and EDIT. These must keep exactly the values 0, 1 and 2, because modes 1 and 2 still assign `action = which` directly and depend on the row index matching the constant. The mode 0 remap has to land on the same values too.

The status handler's `msg.what == 1` check should become DxtWiFi.DEVICE_FOUND. That only works if the constant still equals whatever the sender posts. I still need to check the sender in DxtWiFi. The same cleanup is happening across the other handlers, such as MainMenu's WIFICONNECT_* codes, INFO_MSG_READY in the settings screens, and the SSIDInfo status constants in the list adapter. Together they need a consistent set of what codes with no collisions where handlers are shared.

Behaviour should not change. A test should pin down that each menu row in modes 0, 1 and 2 triggers the same call as before, and that a successful login still dismisses the dialog and stops scanning.